The hotel detail screen should load the hotel's detail and draw its rows through the shared `initDataAndDrawView(isReload)` path instead of the fragment's own inline room-row drawing. That path probably does not compile against the real adapter and view-model calls, so it cannot be used yet.

When `isReload` is true, `initDataAndDrawView` raises `mIsLoadingFlag` and applies `reloadAdapterChange()`. It then calls `viewModel.initHotelDetailAsyncV2` with a loader and an error handler, and a trailing block passes the result to `applyAdapterChange`. Three arguments are passed by name: `buildChange`, and the `loader`/`handler` pair. Those names probably do not match what the callees declare. `applyNotifyAdapterChange` elsewhere is now written as a receiver-style block on `BuildChange`, and `reloadAdapterChange()` returns exactly a `suspend BuildChange.(AsyncAdapterV2) -> Unit`. So I will pass it positionally. For the view-model call I will use the names `detail` and `ext`. I am not renaming the callee's parameters, because other callers probably depend on them.

The fragment has to change along with this. Its inline `drawRoomRows` goes away, and the draw job calls this function, imported under the alias `loadDetailAndRoomRows`. The helpers need `bindView` and `AmenityAndRuleItem.bind` to be internal. A test should check three cases. A reload removes the previous detail rows first. With `roomSize` above zero, room rows are added. With no rooms, the single out-of-room row is added.